The comments in the generated binding classes refer to methods by placeholder letters such as "Y", "d0", "X" and "b0", not by the methods they mean. A reader cannot tell which calls the notes on constructor ordering and dirty flags describe. The comments should name the real methods so they can be understood without guessing.

In this binding class, the comment on mDirtyFlags says "Y", and the comment in the constructor says "Y" and "d0". The code around them makes the meaning clear. The constructor calls setRootTag(root) and then this.invalidateAll() as its final statement. So "Y" means invalidateAll and "d0" means setRootTag. The behaviour is not the problem: the field still starts at -1L, and the closing invalidateAll still replaces it with 1. The problem is that the comments point at names that appear nowhere in the code.

I am only rewording the comments, not touching any code. The sibling binding classes use the same shorthand. There, "X" is hasPendingBindings and "b0" is requestRebind, so I apply the same mapping to all of them to keep the wording consistent. Each comment must still describe the call order correctly after the names change. Since nothing executable changes, no test is needed. A compile check and a quick search for any remaining bare placeholder letters in comments should be enough.